The Welredor segmentation client that Koin hands out carries no device identity and no ad-ID alias provider, so segmentation cannot tie events to the device. It should come fully configured with the device-id alias and the AAID provider, like the rest of the setup expects.

Right now startModule does not call KoinModuleLambda82. It builds Welredor inline with UUID(0, 0) for both ids and passes nothing else. The reason is that the lambda parses the literal strings "YOUR_WELREDOR_WORKSPACE_ID" and "YOUR_WELREDOR_API_KEY" with Utils.getUUIDFromString, and that parse fails. Going around the lambda drops the AaidAliasProvider list. It also drops whatever the lambda's also block sets up: the developer mode tied to IS_DEV, and probably the identity alias. I'd rather fix the lambda than copy its setup into the module. The real ids aren't in the source, so the lambda will parse the nil UUID string "00000000-0000-0000-0000-000000000000" for both. That keeps the ids the same as today's UUID(0, 0).

The module then registers single { KoinModuleLambda82.instance(this, it) }. Its Welredor, UUID and androidApplication imports go unused and can be dropped. I still need to check that the identity really comes from DeviceIdStore inside that also block. A Robolectric test should resolve Welredor from GlobalContext. It should assert that identity equals a single Alias("userid", deviceId, 0) and that aliasProviders holds exactly one AaidAliasProvider.